The settings and call-forwarding screens have no single place to ask which features this build and device offer: health care, echo calibration, push-to-talk, the call rate, the call and forward rows, and do-not-disturb. They need those answers to decide which rows to show, and consistently.

DeviceFeatures already answers build-level questions. isPermissionRestricted() returns isAcuteBuild(), and the object probably also holds the video and voip flags I want to reuse. The settings view models being ported to MutableLiveData carry flags such as healthCareLoading, pttVisible, dndEnabled and callForwardVisible. Without central answers, each screen would rebuild these checks from scratch and could drift apart. So I add the queries to the object as @JvmStatic functions, which lets the Java view models call them directly.

Health care and forward restriction follow the acute build, through isHealthCare() and isPermissionRestricted(). Echo calibration and push-to-talk need a Context and pass to the AppUtils checks. The default call rate holds when there is no video. isCallEnabled() is true when voip is off. Its name reads backwards, so the doc comment has to state that a true value hides the call and forward rows. Do-not-disturb depends on API 23 or higher. Tests should cover acute and non-acute builds, both values of the video and voip flags, and the SDK boundary at 22 versus 23.